Serialized attachments can lose properties on the way back in. With a duration or a width and height set, the JSON holds several "Properties" objects, and reading keeps only the last one. Duration, address, X/Y and the other properties should all survive a round trip.

Right now the serializer can open up to three separate "Properties" objects inside the attachment. When duration is non-zero, it writes one holding just Duration. It always writes the main one with Address, Y and the rest. When both width and height are non-zero, it writes a third holding Width and Height. The JsonWriter does nothing to stop a repeated key, so the output really does contain the duplicates. On read, a later key replaces an earlier one. So an attachment with a size keeps only Width and Height under Properties, and an attachment with a duration but no size still loses the duration-only object.

I'll open a single Properties object and put every property into it, each under its existing condition. Duration stays conditional on being non-zero, and Width and Height still go in only as a pair. The top-level Duration is still written, because the read side reads both places. An attachment with no optional fields still gets an empty Properties object, same as today. Other ways to fix this, such as renaming the extra objects, would probably need matching changes in deserializeAttachment.

A test should serialize an attachment that has duration, address, X, Y, width and height set. It should check that "Properties" appears exactly once and that every value comes back after reading. It should also cover the cases where width or height is zero.